The binding for the ShadowLayout screen with an embedded include names things in ways that no longer fit the project. Its included binding is exposed as includeTitle, and its comments point to an opaque k() for field-change handling. Sibling bindings are moving to clearer names, including onFieldChange(). This binding should follow the same naming so readers and callers see one consistent vocabulary. Its behaviour must not change.

Today ShadowIncludeBinding keeps its dirty state in step with one included binding, reached as includeTitle. executeBindings() clears dirtyFlags under the lock, then calls executePendingBindings() on the include. hasPendingBindings() returns true if its own flag is set or the include reports pending work. invalidateAll() writes 2L as the whole value, forwards invalidateAll() to the include, and then calls requestRebind(). The header names k() and the invalidateAll() comment describes bit 1 as set by k(), which tells a reader nothing. The sibling bindings are being updated to say onFieldChange(), so these comments should say that too. The include becomes buttonItem, probably to match what it represents and how the superclass exposes it.

The field is probably declared in BaseShadowBinding, so that declaration and any callers reading includeTitle need to be renamed with it. Otherwise this file won't compile. A plain rename is the right scope. The flag values, the lock boundaries and the call order (forward to the include, then requestRebind()) all stay as they are. A test should pin that invalidateAll() leaves both this binding and the include pending. It should also check that hasPendingBindings() is true when only the include is dirty, and that executeBindings() leaves both clean.